The iron watering can is broken: filling it from water should swap the held can for the filled can, but the code still treats FCItems.IRON_WATERING_CAN_FILLED as a plain item. Item fields are now registry handles. The fill should produce a real filled can again so the tool works in play and in the new tool tests.

When the player uses the empty can on water, the code plays a sound. It then calls DrinkHelper.func_242398_a to swap the held stack for a new ItemStack of FCItems.IRON_WATERING_CAN_FILLED, and wraps the result with ActionResult.func_233538_a_ using worldIn.func_201670_d(). The other tests now call things like FCItems.TIDE_DWELLER.get() and FCItems.ELECTRON.get(). That tells me the FCItems fields are probably deferred registry holders, so passing the field straight to the ItemStack constructor no longer hands it an Item. The fix is to resolve the holder with .get() at the point of use, and only when the can fills. Caching the resolved item in a static field risks reading it before registration finishes.

The rest of the method stays as it is: the sound, the swap helper and the client-side flag. Other places in this file, and the filled can's item class, probably reference FCItems fields the same way and still need a look. A test should fill the can on a water block and assert that the player's hand now holds the filled iron watering can.